In the gallery recipe layout, pressing the delete button when no recipe is selected can pass an invalid index to the delete logic. Restoring an in-progress edit also overwrites the layout's own current recipe model. Delete should do nothing without a selection, and restoring should leave the layout's model alone.

The delete button's click listener calls deleteRecipe(selectedRecipeIndex) unconditionally. When nothing is selected the index is probably negative, and passing that into deleteRecipe risks an out-of-range removal or deleting the wrong item. I'd rather check selectedRecipeIndex < 0 right in the listener and return early than change deleteRecipe itself, whose other callers still need a look. A test should press delete with no selection and confirm the recipe list is unchanged.

Separately, when editingGalleryRecipeModel.exist() is true, the restore path clones the editing model into the galleryRecipeModel field and then hands that same object to galleryRecipeModelManager.setCurrentGalleryRecipeModel. That reassigns the layout's own field as a side effect. I'll clone into a local variable and pass only that to the manager, so galleryRecipeModel keeps its previous reference. Code that reads galleryRecipeModel after restore still needs checking to make sure it doesn't rely on the old reassignment. setVisibilityEditingThumbnailImage(false, null) is still called as before.